The tree-browsing client for instrument drivers is full of bare integers. Node types 0 to 10, the panel array size of 11, list-panel kinds 0/1/2, model event codes and name-validation return codes all appear as raw numbers in switches, comparisons and constructors. Reading or changing this code means cross-checking comments against the other classes to learn what "9" or "case 6" means, and it is easy to get a mapping wrong. I want every one of these to use the names the owning classes already define, with behaviour exactly the same as today.

Today the client keys almost everything off integers. The panel array is sized 11 and filled in loops bounded by 11. Slots 1 to 10 get specific panels, and ListPanel is built with kinds 0, 1 or 2. Tree nodes are created with type numbers 0 to 10. driverStateChanged switches on event codes 3, 4, 6, 7, 8, 10, 11, 12 and 14. The three name validators compare return codes against 0 and switch on 1, 2, 3, 5 and 6. The popup menu, rename, delete and duplicate paths switch on node types. The add-property and add-function paths test types 4/9 and 4/10. Only the comments tie any of these numbers to a meaning.

The meanings themselves live in other classes: MIDNode for node types and the type count, ListPanel for list kinds, DriverModelEvent for event types, and DriverModel for validation results. These classes probably already expose named constants. If so, I only need to use them here and no other file has to change. I will substitute each literal with its matching name: kRoot through kGroupFunctionList and kNumTreeNodeTypes on MIDNode, the group/property/function list kinds on ListPanel, the added/removed/name-changed codes on DriverModelEvent, and kValidName plus the duplicate, reserved, invalid-MATLAB and cross-duplicate codes on DriverModel. I considered adding private constants in this class instead, but that would give each number a second definition that could drift from its owner. Referencing the owning class keeps one source of truth.

The main risk is a wrong mapping, because nothing checks it at compile time except in switches. I need to confirm that kNumTreeNodeTypes is 11 and that each MIDNode constant has exactly the value the old literal had. The two property-list types, 7 and 9, both take the property-list kind, and 8 and 10 both take the function-list kind. Event code 6 must be group-renamed, 10 property-renamed, and 14 function-renamed. In the validators, 5 is group-name-clashes-with-property and 6 is property-clashes-with-group. These constants only make sense in their own validators, so they must not be swapped.

Java switch labels must be compile-time constants. Each field used as a switch label therefore has to be a static final int with a constant initializer, or the switches will not compile. That is probably already true, but I still need to check it. If two constants used in one switch turned out to share a value, the compiler would reject the duplicate labels, which is a helpful check. The `default` branches, the early `return false` for Summary and Initialization, and the fallthrough to the "parent" group for non-group node types all stay as they are.

The nearby comments still describe the numeric codes, for example "types 4, 5 and 6" and "slot 0 keeps the plain BasePanel". They remain accurate because the values do not change, so I will leave them alone for now. They could be tidied later.

For testing, the important thing is that behaviour is unchanged. A small test should assert each constant's value against the old literal. Beyond that, a driver-load test should build the tree and check that each node's type selects the expected panel class, with the property lists and function lists getting the right ListPanel kind. Another test should confirm the popup menu contents for each node type. For validation, each rejected code should still produce its specific message. Firing group, property and function rename events should still update the right nodes.